The editTemplate method in SelectExportTemplateListPanelController is hard to follow. It checks a null template in three separate places, spread across a ternary and two conditions. Rewrite it so it reads straightforwardly and behaves exactly as before: a null template does nothing, and a non-null one is copied, edited, and swapped in when the edit is accepted.

Right now editTemplate builds the copy through a ternary that yields null when template is null. It then guards the field copying with edited != null and checks edited != null again before calling edit. The logic is correct but noisy, because one precondition is tested three times. An early return on template == null states that precondition once. After it, the copy can be built unconditionally with new ExportTemplate(getExportTemplatesList()), given the template's name, template text and file extension, and the list entry replaced when edit returns true. I prefer the guard clause to wrapping everything in a single if block, since it keeps the main path unindented.

The behaviour must not change. A null template still never reaches edit or touches templates. The replacement still goes to templates.indexOf of the original object. A test should pin down three things: passing null leaves the list untouched, a rejected edit leaves the original in place, and an accepted edit puts the copy at the original's position.